Several person/settings tests in the test class check stored state but not what the user sees or does. The mail-binding test never checks that the confirm button starts disabled. The network-reminder test sets the switch state in code instead of tapping it, so the toggle's click handling goes untested. The data-statistics test never looks at the displayed total before or after clearing. The tests should check real interaction and visible UI state, so that UI regressions are caught.

Today the BindMailActivity test fills in the account field and clicks verify_tv, but nothing asserts the state of confirm_btn. I want to check that confirm_btn is not enabled right after the mail is entered and before verification. That pins down that the user can't confirm an unverified address. In the settings test, calling setChecked(!before) on the reminder switch probably skips whatever the activity hooks to clicks, so the preference could be saved by some path other than the one a user triggers. I'd rather use performClick(), which flips the state the same way a tap would and goes through the real handler. The later check against the reopened activity then means something. One could keep setChecked and assert on the preference directly, but that proves less.

For MobileDataStatisticsActivity, the test seeds statistics through noteOnceStatisticsData and afterwards only checks MobileDataStatisticsHelper.getAllValue. I'll read total_tv before clearing and expect it to start with "16.00". After confirming the alert and idling the main looper, the same view should start with "0.00". I match on the prefix because the unit suffix is probably formatted separately. The "16.00" value comes from how the seeded numbers are summed and scaled, which I still need to check against the activity's formatting.